The restricted suspend block that hands its receiver scope and captured arguments to dd3.h is built on Kotlin's internal coroutine classes. To compile at all, it suppresses the invisible-member and exposed-superclass checks. Related classes, such as the user-input-lock continuation and the scoped coroutine, are moving to the project's own continuation, function, result and unit types, and this class should do the same. The goal is that it no longer needs those suppressions and interoperates cleanly with dd3.h and the callers that invoke it. Its behaviour should stay as it is: run once, pass suspension through, and return unit on resume.

Right now ScheduleContinuation extends RestrictedSuspendLambda with arity 2 and implements Function2. invoke casts the first argument to gc3, builds a fresh instance through create, and runs invokeSuspend with a successful Unit result. invokeSuspend unwraps the incoming result with getOrThrow. On first entry it sets started before calling dd3.h, so a later resume skips the call, and it returns COROUTINE_SUSPENDED if dd3.h suspends. This depends on internal stdlib classes and a file-level suppression. That no longer fits, because its neighbours are switching to the project's own equivalents.

I'll keep the structure and swap every type and entry point for the in-tree counterpart. The base becomes xr2 with arity 2, and the interface becomes jz0, whose method is h. The factory becomes r, the body becomes t, and the continuation type becomes q70. The outer scope becomes y80, and action and callback become kz0 and fz0. Result unwrapping goes through ep1.J, unit becomes do3.a, and the suspension marker comes from z80. Keeping the class as is, rather than rewriting it as a plain lambda, keeps the started flag and the fields that dd3.h probably reads.

There are two details to watch. First, r takes the continuation first and the value second, which is the reverse of create, so h has to pass the arguments in that order. The continuation cast also becomes nullable. Second, ep1.J probably rethrows a failure result the way getOrThrow did, but that still needs a check. I also need to confirm that dd3.h's signature matches the new parameter types. Tests should cover these cases: invoking with a gc3 receiver calls dd3.h exactly once; a suspension marker is passed through; a resumed instance returns do3.a without calling dd3.h again; and a failure result is rethrown on either path.